Call sites of `StructuredSearchResponse.NextState` in the offline structured search session still pass the state under the named argument `currentState`. That no longer matches the parameter name, so the session needs to compile against the updated response type again. Search behaviour must not change.

In `OfflineStructuredSearchSession`, three places build `StructuredSearchResponse.NextState` with the named argument `currentState`. Two are the locale-driven paths, which rebuild a `StructuredSearchState` from `selectedCandidates` and `candidates`. The third is the selection path that still has further candidates to offer. The constructor's parameter is probably now named `structuredSearchState`. Kotlin named arguments must match the parameter name, so these calls stop compiling. A similar rename is happening in the personal locations bridge, where `OnboardNativeClientSetup` arguments become `nativeClient`, `personalLocationsProvider` and `personalLocationsUpdatedListener`. This looks like a project-wide effort toward clearer parameter names.

I'll change only the argument label at all three sites and leave the state contents and ordering exactly as they are. I keep the calls named rather than switching to positional arguments, so they stay explicit and robust if more parameters are added later. No logic changes. Other callers of `NextState` across the project still need a look for the same label. Existing tests that check the returned state contents should keep passing unchanged.